IMExceptionConsumer crashes when it handles an IMResponseException built from a Throwable: that exception has no response, so reading its error code throws. The consumer should route such exceptions, and any throwable with a null message, to logging instead of crashing the error path.

Right now accept checks only whether the throwable is an IMResponseException, then calls getResponse().getErrorCode() and getErrorMsg() and passes them to onError. The existing comment already admits the flaw: an IMResponseException built from a Throwable has a null response, so this dereference throws a NullPointerException inside the error handler itself. The else branch has its own issue. It passes throwable.getLocalizedMessage() straight to Log.d, and a comment notes that the message may be null and Log.d does not accept null.

I'll require the response to be non-null in the instanceof condition. A response-less exception then falls through to the logging branch, and I don't have to copy the log call into a nested check. For the message, String.valueOf makes a null into the text "null". That is enough for a debug log. A test should pin three cases. First, an IMResponseException with a response still calls onError with its code and message. Second, one without a response is logged and does not throw. Third, a throwable with a null message also does not throw.